The asset-extraction code in GnssServerAssetsManager copies the bundled zip by hand with raw streams. The method does not declare or handle the I/O exceptions that this code throws, it leaks streams when a read or write fails, and it depends on the app singleton. Copying the asset should use the project's shared file helper, so the code builds and the zip still lands in external storage before it is unzipped.

Right now copyAssets builds the target path from StorageUtils.getExternalStoragePath() and AssetPaths.getZipName(). It opens a FileOutputStream there and reads the asset through GnssToolApp.getInstance().getContext(), copying in 1024-byte chunks until a read returns 0 or less. The method has no throws clause and no try block, so FileOutputStream and open(), which throw checked exceptions, leave it unable to compile. Any failure partway through also leaves both streams open. The loop duplicates what FileUtils is probably for, and this file already imports FileUtils.

Rather than wrap the loop in try/finally, I'll call FileUtils.copyAssetToDir with the zip name and the external storage dir. That drops the GnssToolApp import, and the InputStream and OutputStream imports probably go unused too. I still need to check how that helper gets a context, how it reports errors, and that it writes to exactly the path zipFile names, separators included. The later new File(zipFile) and upZipFile depend on that path. A test should confirm the zip exists at zipFile and unpacks into AssetPaths.getBaseDir().